The API-level checks in the Speaker class's speakNow and speakGap compare SDK_INT against a bare literal 21. The meaning of that number isn't obvious to a reader. The checks should say plainly which Android release they target, and their behaviour must not change.

Right now speakNow and speakGap both test Build.VERSION.SDK_INT >= 21. That picks between the newer path (ttsGreater21, or tts.playSilentUtterance with QUEUE_ADD) and the older fallback (ttsUnder20, which speaks a space for the gap). The literal 21 is API level 21, Lollipop. A reader has to know that from memory, and lint tools usually flag raw numbers here. The Android framework already has Build.VERSION_CODES.LOLLIPOP, which equals 21. Comparing against it says the same thing by name and keeps the >= exactly as it is, so both branches run on the same devices as before.

I'm not adding a helper or a constant of my own because two call sites don't justify one, and the framework name is the standard choice. The helper names ttsGreater21 and ttsUnder20 stay as they are. Nothing else should have to change. Because the comparison is numerically identical, a test would only need to confirm that API 21 and above takes the newer branch and API 20 and below takes the fallback.